The share-drawing runnables are hard to read. Their constructors take long parameters named after their types, such as shareDrawTransitionActivity and appShareItem, and run() copies every field into a local variable before using it. The naming and copying should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

ShareDrawPrepareRunnable.run() copies activity, intent and shareItem into locals named after their types and then null-checks the activity. It posts a ShareDrawTransitionTask to the main looper, built with a file from Share.createShareFile. The constructor parameters carry the same type-derived names. The copies add nothing: the fields are final, so reading them directly is equivalent. I will name the parameters after the fields they set and have run() use the fields directly. The null check, the order of calls and the main-looper post all stay as they are.

ShareDrawTransitionTask and ShareDrawStateObserver have the same pattern, so I will clean them up together. In the observer, removing the Activity-typed local also lets me drop the android.app.Activity import. There is no logic to test. A check that the prepare runnable still posts a task carrying the same activity, intent, item and created file would confirm nothing moved. Existing behaviour stays as it is, including a dead activity silently dropping the share.